The game activity's microphone path has no test coverage. Nothing checks that recorded audio actually reaches the native engine, that a second request to start recording while one is already running leaves that one recording in place instead of starting another, or that stopping recording ends the background recording thread. These paths run on a worker thread and are easy to break without anyone noticing. A host-side test is wanted that drives recording through the activity and confirms chunks arrive intact, a repeated start is a no-op, and stop leaves no thread running.

The activity test only launches the launcher activity and walks it through pause, stop and destroy. Recording goes through startRecordAudio and stopRecordAudio, which hold an AudioRecordThread in m_audioThread and probably hand each PCM chunk read from an AudioRecord to the engine's native side. Under Robolectric the native call cannot run, so I rely on a shadow of the engine activity, ShadowGameActivity in xqge.engine, that counts chunks and keeps the last one. That shadow and its chunkCount and lastChunk fields need a look to confirm they behave as I assume. I also need to check that the test can see m_audioThread from this package.

For input I use ShadowAudioRecord.setSourceProvider with a source whose readInByteArray copies a fixed 4800-byte pattern into the buffer and returns the requested size. With a known pattern I can assert the delivered chunk matches byte for byte. This assumes the thread reads whole buffers of that length, and I should confirm that against the buffer size AudioRecordThread asks for. The source sleeps briefly on each read so the thread does not spin. If it is interrupted it restores the interrupt flag, so stop can still end the loop.

The test resets chunkCount because the field is static. It calls start twice and asserts with assertSame that m_audioThread is the same object both times. Because the thread is asynchronous, I poll until at least three chunks have arrived or a ten-second deadline passes, not a fixed sleep, then compare lastChunk to the pattern. Finally it stops recording, joins the captured thread with a timeout, and asserts it is no longer alive. That pins down that stop really ends the thread and does not just drop the reference.